The maintenance log code reaches the database's control object and state through repeated downcasts of `log.db` to `MaintReadDatabase`, and to `CatalogHeader` for paths. These casts clutter the debug-output code and fail at runtime if the database is some other type. The code should use the database reference directly.

In `MaintLogFile`, the code that walks the pointer table prints debug output. It reads the pointer count from offset 21 of the buffer, with 8 bytes per pointer. Each time it checks whether `debugOut` is non-null, and each time it prints, it writes `((MaintCtlImplementation)((MaintReadDatabase)log.db).ctl)`. The cast to `MaintReadDatabase` appears only so the code can reach `ctl`. Since the sibling files are dropping the same cast, `db` is probably now typed so that `ctl`, `getState()` and `getPath()` are available without it. I still need to confirm that declaration. I'll remove the inner cast and keep the outer cast to `MaintCtlImplementation`, because `debugOut` still belongs to that type.

The same change is made in `MaintLogSetImplementation`'s constructor and in `MaintLog`. There, `getDir` stops casting to `CatalogHeader`, that import goes, and `getState()`/`ctl` lose their `MaintReadDatabase` casts. Comments that call the `MaintReadDatabase` cast a requirement need updating. The offset arithmetic and the debug messages stay unchanged. A test should confirm that restore-mode parsing still produces the same "offset=… size=…" trace when `debugOut` is set, and prints nothing when it is null.